The test suite has two near-identical hand-written fake native ads. StoriesTest nests one inside its class. The main screen tests define their own private copy for the exit-dialog ad check. They differ only in their text. Keep a single native ad fake that any test can use, with a configurable headline, so new ad tests stop copying the same eight overrides.

Right now MainScreenTest has a private StubNativeAd that subclasses UnifiedNativeAd. It takes a title for getHeadline and returns fixed body and call-to-action text, with null for icon, price, store, star rating and advertiser. StoriesTest nests a TestAd with the same shape, except the headline is fixed at "Test ad" and the body is "Ad body". The duplication is there because each test file needed an ad object to push through the AdLoader's nativeAdLoadedListener.

I will move one class into the shared test helper file that already holds View.texts(). It keeps the TestAd name and adds a headline parameter that defaults to "Test ad", so the StoriesTest usages probably compile unchanged. exitDialogShowsTheLoadedNativeAd then passes "Best Puzzle Game" explicitly. The shared body text becomes "Ad body", not "Play now". That is fine because the exit-dialog test only asserts on the headline, but any other test that checked "Play now" still needs a look. Each test file drops its NativeAd and UnifiedNativeAd imports, and the helper file picks them up. The existing test should still show the headline in the exit dialog.